The timer settings screen bounds the compartment temperature by the car's reported capabilities, but no test checks that the car's minimum and maximum survive the mapping. A regression could silently shift the limits. We want a test that locks them in.

The existing tests in TimerSettingsViewDataMapperTest cover the view model, such as the compartment temperature reaching 23.0 once enabled. None of them checks where the screen's temperature limits come from. Those limits come from capabilities produced by CarInformationMapperImpl.mapCarInformation, and the default car information probably reports a range of 10 to 30 degrees. If that mapping ever dropped, swapped or clamped the values, the screen would offer the wrong range and no test would fail. No production code needs to change, because the goal is coverage and not a fix.

I'll test the mapper directly with CarInformation2.DEFAULT instead of going through the view model, since the limits are decided there. That keeps the test small and free of coroutine setup. It should assert that minCompartmentTemperatureCelsius is 10 and maxCompartmentTemperatureCelsius is 30. Checking both bounds catches a swapped or collapsed range. I still need to confirm that DEFAULT really carries those values. I'll also add a short comment linking the numbers to what the car reports.